In the shop, the arrows that show the item description can scroll appear up in the list header instead of beside the description panel at the bottom of the screen. Selling is also off: the "金币增加" prompt appears only sometimes, and selling the first item leaves the sell screen even when more items remain. Arrows should sit by the description, and every sale should confirm and stay in the sell list until it is empty.

The left and right arrows for description scrolling depend on lineScroll and descriptionLines, but their y is listY plus half the gap between headerHeight and the arrow image height. That centres them on the list header, far from the text they refer to. The description panel is the band of height descHeight at the bottom of the canvas, so I centre the arrows in that band, starting at canvas.getHeight() minus descHeight. The x positions, the animTick wobble and the tile arguments stay the same.

In the sell branch, itemIndex steps back by one after a sale. Only when it falls below zero does the code clamp it to 0, set subState to 0 and show the gold prompt. So selling any item other than the first gives no confirmation, and selling the first one drops out of sell mode even if the queue still holds items. Those two effects only share a block by accident. I keep just the clamp under the index check. I reset subState only when queue.size() is zero or less, and I show the prompt with sellPrice on every sale. descriptionLines is still cleared afterwards. A test should sell a middle item and then the first item while others remain, checking that each shows the prompt and stays in the sell state. It should then sell the last item and check that subState returns to 0.